A user who has no notebooks yet sees only the empty placeholder on the notebook tab. The grid, including its "create" cell, is hidden, so there is no way to make a first notebook. Tapping the empty view should open the usual create-notebook dialog.

Today the only way to create a notebook is to tap the last cell of the grid. That cell calls the naming dialog. When the account has no notebooks, the fragment shows rl_nodata and hides the grid. The create cell goes away with it, so a new user is stuck. The existing handlers in onClick are not an option either. The iv_botebook_right2 case only shows a toast, and iv_create_notebook opens MyFlagActivity for tags.

I'll register rl_nodata with the fragment's click listener next to the other views, and add a case that calls showDialog_rename(1,100). That is probably the same call the grid's create cell makes, but I still need to check that the arguments mean "create" and not "rename". Reusing it keeps the same naming and empty-name checks and the same offline queueing. A test should start an account with no books, confirm that rl_nodata is visible and the grid is gone, create a book from the empty view, and then check that the server has one notebook and that the grid now shows it while the empty view is hidden. The shared createBook helper needs to tap the empty view when it is visible.